The request-failure bottom dialog hands the fragment only the view of the nested lContainer binding instead of the root of the inflated dialog_request_fail layout. Anything outside that container is lost. The dialog should show the full inflated layout as its content view.

Right now onCreateView inflates DialogRequestFailBinding and keeps only its lContainer, a nested binding probably coming from an include. It then returns lContainer.root. The outer binding is thrown away, so the fragment's view is the included container's root, not the layout's root. Any wrapper views or attributes on the outer layout never reach the dialog. The view tree also no longer matches what the binding describes. The cause is plain: the chained `.lContainer` on the inflate call drops the reference we need.

I'll keep the inflated binding in a local and take lContainer from it. The title, text and button wiring all use lContainer and can stay as they are. The method will return binding.root. RequestFailDialog uses the same layout and the same pattern, so it needs the identical fix. A test should check that the dialog's view is the layout's root and that the title and buttons still work.